The image-loading context type `ImageLoader4` is being retired in favour of `ScreenAnalyticsModule`, and every consumer has to take the new type. `ExperienceListAdapter` still declares its `userSession` field as `ImageLoader4` and passes that value as the loader argument to each `ImageRequest` it builds on bind. It should accept and forward the same type as the rest of the codebase, so callers can assign it without mismatch.

Today `ExperienceListAdapter` keeps a public field `userSession` of type `ImageLoader4`. When it binds an image row, it copies that field into a local and passes it as the second argument of `new ImageRequest(...)`. This happens in two places: the padded inset path and the rounded-crop path. The overlay handlers' `onOverlayShown`, `MediaGridBinder.bindMediaGrid`, `QuestionMediaBinder.bind`, `PromoteAdCardBinder.bindPromoteAd`, `LayeredXmaContentBinder`, `PendingMediaRowAdapter` and `ReelAvatarRowViewBinder` are all moving to `ScreenAnalyticsModule` in the same sweep. Whoever sets this field will probably hand over a `ScreenAnalyticsModule` too, so this adapter has to match or it stops compiling.

The change is only a type swap. I retype the field and both locals, and I keep the field name `userSession` even though it is misleading, because callers assign it by that name. Renaming it would widen the change for no behavioural gain. I still need to check that `ImageRequest`'s constructor takes `ScreenAnalyticsModule` in that parameter slot, and that every assignment to `userSession` elsewhere now passes the new type. Nothing else in the bind logic changes. Padding, corner radius, `ImageSource.UNIDENTIFIED` and the remaining request arguments stay as they are. The check here is mainly compilation, plus confirming that both image paths still load their URL.